The takeover-tracking code in PhoneOpportunitiesRepository no longer builds against the updated shared-data helper, whose list getter probably no longer accepts a type argument. It needs to compile again, while still recording shown takeovers and picking the next unshown one exactly as before.

In two places the repository reads "keyTakeoverShownList" with sharedData.getList<String>(...) and falls back to an empty list on null. The first place appends the new id and saves the list back with saveListAsSet, which stores a repeated id only once. The second place uses the list inside getTakeovers' flatMap to choose the first takeover, in remote order, that is not in it. The helper's list getter has probably become non-generic as part of wider Kotlin/Java signature churn, so passing an explicit type argument is now probably an error. The simplest fix is to drop the type argument and let the call infer its type.

I won't add a cast or a generic wrapper just to keep the old call form. Before relying on inference, I need to check that getList still returns a nullable list of String. The add(id) call and the id comparison in firstOrNull depend on that element type, and the ?: listOf() fallback depends on the nullability. A test should confirm that marking a takeover as shown makes the next check skip it, that an empty or missing stored list still yields the first remote takeover, and that a repeated id is stored only once.